The training-camp presenters still depend on the app module's catch-all `AppJavaApi` class and on model classes kept inside the old `training_camp.data` package. Those API endpoints and models are now meant to live in the camp feature module, in its own API service, with shared pieces such as the inspector-status call and `InspectorResultData` in the basic library. The comment presenter should use those homes and behave exactly as before. This matters because the old app-level API class is being split apart, and callers left on it keep the feature tied to the monolith.

Today the comment presenter sends every request through static methods on `AppJavaApi`: `campComments`, `campAddComments`, `campDelComments`, `campLikeComments` and `getInspectorStatus`. Each call sits inside an `Observable.just(1).flatMap(...)` chain that subscribes on the io scheduler and observes on the main thread. The response handlers check `mRef.get()` for null and compare `resp.getStatus()` against "0000" before calling back into the view. `BaseJavaResponseModel` comes from `baselibrary.api`, and the camp comment models come from `valmeto.module.training_camp.data`.

The cause is the move of camp API calls and models into the camp feature packages. The camp endpoints now live on `CampApiService` in `io.zaltevia.app.camp.api`, and the comment models live in `io.zaltevia.app.camp.model`. The inspector-status call is not camp-specific, so it goes to `ApiService` in the basic library, and `InspectorResultData` moves to `lib.basic.model`. `BaseJavaResponseModel` now sits under `baselibrary.http.bean`. I update the imports and the call targets to match. The sibling presenters (share, detail, main) and the search explain presenter get the same treatment.

One real signature difference is that the delete and like endpoints on the new service probably return `BaseJavaResponseModel<Void>` rather than `<Object>`. The handlers `handleDeleteCommentResponse` and `handleLikeChangeResponse` take the response model as a parameter, so their parameter type has to change to `Void`, or the method references in `subscribe` will not compile. The body is never read, since only the status is checked, so nothing in the logic depends on the type argument.

I could keep a thin `AppJavaApi` facade that forwards to the new services, which would spare me touching callers. I would rather not. It would keep the app module as the central place for every endpoint, which is what this split is meant to end. Changing the call sites directly is mechanical and easy to review, and every call keeps the same argument list, so the request shapes stay the same.

Some edge cases need a look. Argument order must match on the new service methods. `campAddComments` takes (campId, content, replyCommentId), with the reply id nullable, and I have to make sure the new signature keeps that order and still accepts null. `BaseJavaPageResponseModel` already comes from `lib.basic.model` and stays as it is. The threading setup and the null-reference guards stay unchanged. Any other code that still imports the old `training_camp.data` classes or `AppJavaApi` needs checking, though some classes such as `LocalCampEmptyStub` stay in the old data package for now. The detail activity and other callers need their imports moved in the same way.

For tests, a presenter test with a mocked or stubbed `CampApiService` should show the following. A "0000" status on delete and like calls `onDeleteCommentSuccess` or `onLikeChangeSuccess` with the same comment object that was passed in. Any other status takes the failure path. A view reference that has been cleared produces no callback at all. The inspector-status request should go through `ApiService` and still reach the view on the main thread. Beyond that, a clean compile of the whole app is the main check that no stale import is left behind.